Several overridden callbacks and abstract hooks name their parameters with opaque placeholders like `i`, `i1`, `v` and `ad`. A reader has to guess whether an int is a position, a view type or a scroll state. The parameters should carry meaningful names that match what the framework passes, so the code reads clearly.

In BaseRecycleAdapter, onCreateViewHolder takes an int named `i`, but RecyclerView passes the view type there, not a position. The abstract initData hook also takes `i`, which is plainly the adapter position. Neither body reads the parameter in a way that depends on its name: onCreateViewHolder inflates `layoutId` regardless. So renaming to `viewType` and `position` is purely cosmetic and binary-compatible. Java matches overrides by signature, not by parameter name, so subclasses that implement initData with their own names keep compiling. I still want to scan them and probably align their names too.

The same pattern runs through the activities. There are ViewPager listeners with `i, v, i1`, and a BaseQuickAdapter item-click handler with `ad, i`. I'll rename those to the framework's own terms, such as position, positionOffset, positionOffsetPixels, state and adapter, and update the uses inside the bodies. I'm not adding any behaviour, so there is nothing new to test. A build plus a quick check that tab and pager syncing and item clicks still work is enough.